On the brand list screen, picking a category in the food filter and then a hot city in the sort/city filter should narrow the brands shown. When fewer results remain, the "猜你喜欢" (guess-you-like) section should follow them. Tapping the adviser/consultant card on the page should open the one-to-one chat with the adviser. Today this path is either broken or not covered, so filtering and contacting an adviser from the list can regress without anyone noticing. The whole flow needs to work and be pinned down by a test.

The brand list test already checks the empty-state path: "暂无相关数据" appears, then "猜你喜欢" at position 1 of the adapter data, then six brands. It does not check the filter popups or the consultant card. Those are the parts users touch most. The category popup opens from ll_food_real, and its labels container holds selectable chips and a confirm button, btn2. The city popup opens from ll_sort_real and has its own labels list of hot cities. The consultant card is home_contact_consultant_stv, and it needs an IM session before it can open KdP2PMessageActivity.

The card is the likely weak spot. Opening the chat depends on the user being logged into IM. Without a session the click probably does nothing, or goes to login instead. So the test has to log in first with ImLogin.as and clean up afterwards. Cleanup means ImScreens.closeAll and clearing the token through AppPreferences.setToken(""), so the next test does not inherit a session. Some of the filter or chat wiring in other files probably also needs adjusting so that the card reaches the chat. I still need to look at that handler.

I will drive the real popups rather than calling the list's filter method directly. I fetch the popup through Robolectric's latest-popup shadow and click the chips by index: child 1 is 餐饮 and child 4 is 杭州. That exercises the same listeners a user hits. The cost is that the test depends on chip order, so I note the expected label beside each index. The city chip applies without a confirm button, so I only settle after clicking it. The category popup needs btn2.

The assertions need to fix real values. After 餐饮 the list holds seven brands, including 蜜雪茶饮, 好粥道, 稻香米线 and 炸鸡先生. I print the list in the failure message so a mismatch is easy to read. After adding 杭州, only 稻香米线 remains, at index 0. "猜你喜欢" should then sit at data index 1, because with fewer than five hits the guess-you-like block is appended. Last, clicking the card through AppDriver.click on the decor view should start an activity, and that activity must be KdP2PMessageActivity. The test also needs the View import.